When the T6 home mode edit screen is killed in the background and recreated, it loses which device it was editing, the device type and whether it was opened from the init flow. The screen should come back showing the same device in the same context as before.

The activity keeps deviceId, typeCode and isFromInit as fields. They are probably filled from the launching intent's extras, and nothing writes them into the saved-state bundle. After process death or a configuration change that rebuilds the activity, the screen therefore depends on whatever the restore path finds. I still need to check where these fields are read: whether onCreate falls back to savedInstanceState using the same keys, "com.tordavia.android.EXTRA_DEVICE_ID", "com.tordavia.android.EXTRA_DEVICE_TYPE_CODE" and "com.tordavia.android.EXTRA_IS_FROM_INIT". If it doesn't, that read side has to be added too.

I am overriding onSaveInstanceState, calling super first and then putting the three values in with the extra key strings. That way the restore code can share one lookup for both the bundle and the intent. Persisting this to disk would be overkill for plain transient identifiers. A test should recreate the activity and assert that all three values come back unchanged, including isFromInit being false.